Views that extend the generic base view still cast `mPresenter` to their own presenter type before every call, for example `((SocialLoginPresenter) mPresenter)` in the login view. These casts are noisy and hide type errors until runtime. Views should call their presenter directly through a properly typed field.

Today `LoginView` reaches `hasLocalData()` and `onLoginSuccessDialogClosed(username, password, accessToken)` by casting `mPresenter` to `SocialLoginPresenter`. `PassengerView`, `AppRateHelpImproveView` and `PaymentView` cast to their own presenter classes the same way, even though they already declare it as the type argument of `BaseView`. That suggests `mPresenter` is declared in the base as a non-generic presenter type. The better fix is to make it typed by the generic parameter in the base view, probably `SocialLoginHelperView` too, and then drop every cast. Adding a typed getter in each view would instead leave duplicated code behind.

Before relying on this, I still need to check that `LoginView`'s parent chain binds its presenter type to `SocialLoginPresenter`. If it does not, the uncast calls will not compile. The calls, their arguments and the tracking branches stay unchanged. Compilation is the main check here. Existing view tests should still call the same presenter methods.